When the user already has every app the exit pop-up promotes installed, the exit ad does not appear, so the app cannot exit through it. The exit ad should still show in that case, and its exit button should still close the app. Connecting should also make the exit ad ready.

Qmmt.getptoshownum starts at `from`, wraps past the end of the list, and returns the index of the first ad whose package is not installed. When every package is installed it returns -1. Callers that pick the exit or pop-up ad probably treat -1 as "nothing to show", so a user with all the intercut apps installed never gets the dialog or its exit path. I could teach every caller to handle -1, but fixing the helper covers all of them in one place. When every package is installed it should return `from` wrapped into the list, using Math.max(from, 0) so a negative start index still works. -1 stays only for an empty list, where there is truly nothing to index.

The connect paths in QuMiConnect create the display and offers managers but not the exit ad, so I also create it there. In PopUpAdTest, the old expectation of -1 becomes 1 when starting from 4 with three entries, which checks the wrap. A new test installs all three apps, opens the exit ad, and checks that an ExitPopUpDialog is showing and that "退 出" runs the exit callback. The connect test clears the static exit-ad field first, then checks that showExitAd opens a dialog after connecting.